The colour extraction in the theme manager is hard to follow. It builds its palette from a class whose name and single-letter methods (`i`, `h`, `g`, `k`, `j`) say nothing about which swatch each call returns. The only clues are comments, and those cover just some of the calls. This has already caused a mistake: the palette debug output prints the light-vibrant value under the "Light Muted" label. I want this code to use the standard, readable palette library, with the same colour choices by day and by night and correct debug labels.

Today `extractPaletteColor`'s body decodes the resource into a bitmap and builds a palette through `a.o.a.b_2.b(bitmap).a()`. It then walks a fallback chain that starts with `i(cDefault)`, which the comment marks as dominant. At night a candidate is rejected if it equals `cDefault` or is light by `ColorUtils.threshold`. The chain then tries `h` (dark vibrant), then `g` (dark muted), then `k`, and last `j`. The last two are rejected only when they equal `cDefault`. By day the rejection test is `ColorUtils.isDark(color, 0.33)`, and the chain stops after `g`. The logic itself is fine. The names are the problem: which swatch each call returns can only be read from comments, and for `k` there is no comment at all.

Working out the mapping matters, because a wrong guess would quietly change which colour is picked. The comments give `i` as dominant, `h` as dark vibrant and `g` as dark muted. The `debugPalette` labels give `j` as light vibrant. They also print `j` a second time under "Light Muted", which is clearly a copy slip. The one light getter left over is light muted, so `k` is probably light muted. That also fits the night chain trying the muted light swatch before the vibrant one. So the mapping is dominant, dark vibrant, dark muted, light muted, light vibrant, in the order `i`, `h`, `g`, `k`, `j`. I'll keep exactly this order.

The code itself suggests another route: keep the unclear type and only rename it, or add a small wrapper with descriptive method names. I'd rather call the AndroidX palette API directly. `Palette.from(bitmap).generate()` and the `getDominantColor`, `getDarkVibrantColor`, `getDarkMutedColor`, `getLightMutedColor` and `getLightVibrantColor` getters are well known and documented, and they say what they do at each call site. A wrapper would only add a second set of names to keep in line. It also fits the other modules moving to readable library APIs at the same time, such as the root shell and the background task helpers.

Edge cases stay as they are. `cDefault` still acts as both the fallback and the "no swatch" marker, so a real swatch equal to it is still skipped. I'm keeping that meaning unchanged in this change, and the existing comment already describes it. The thresholds, the night and day branches, the early stop by day and the surrounding try block all stay the same. The one intended difference in behaviour is in `debugPalette`: its parameter type becomes the library palette, and the "Light Muted" line logs the light muted colour instead of repeating light vibrant. That affects only debug logging, not the colour that is returned.

Beyond this file, the build needs the AndroidX palette dependency, and that still needs a look. Any other place that builds or passes `a.o.a.b_2` should probably move to the same type, so the old class can go. The `ThemeController` interface keeps `extractPaletteColor(Context, int, int)` with the same signature, so callers shouldn't notice.

A test should pin down the fallback order. With a bitmap whose dominant colour is light, the night path should move on to the dark swatches in the order above and end with light muted before light vibrant. By day, a dark dominant colour should lead to dark vibrant and then dark muted, and the result should be returned even if it is still dark. A resource that fails to decode should give `cDefault`. The debug output should show five distinct lookups, with light muted no longer equal to light vibrant by construction.